Screens that build UI components in code pass bare numbers like 1121 and 9111 as each component's view-type argument. In the product payment dialog this happens for the delivery-info menu, the payment-select menu and the divider under it. The numbers say nothing about which layout variant they pick, and the same value (9111) is reused across different component kinds. That makes the code hard to read and easy to get wrong. The wanted outcome is for every view type to be picked by a readable named value, with the rendered screens left exactly as they are.

The payment dialog builds its delivery-info menu and its payment-select menu with ComponentMenuViewData. Both are given the literal 1121 as their variant. The payment-select divider gets ComponentDivideViewData with 9111. The component kind itself is already passed by name, as ApplicationCommonData.COMPONENT_MENU_VIEW and COMPONENT_DIVIDE_VIEW, so the code already has a place for named component identifiers. Only the variant codes are still magic numbers. Reading 9111 tells me nothing, and the same literal also shows up for carousel, contents-banner and divide views in other screens.

I'll add named variant constants next to the existing ones in ApplicationCommonData. COMPONENT_MENU_VIEW_TYPE2 maps to 1121 and COMPONENT_DIVIDE_VIEW_DEFAULT maps to 9111. I'll use them at each construction site. I'd rather not define local constants in each class or switch to an enum. An enum would mean changing the constructors of the ViewData classes and every component that switches on the code. Keeping ints in the shared class follows the pattern the codebase already uses and leaves the signatures alone. The key point is that each constant must hold exactly the old value. If one is off by a digit, the component probably falls through to a different or default layout without any error.

The same substitution needs to happen in the other screens that build these components: addCostPaymentDialog, TransactionPurchaseFragment, ShopHomeFragment and any others. That includes carousel, contents-banner, title-link and horizontal-snap variants, each of which needs its own named constant. Names are scoped per component, because the same number means different things for different components. For example, 9111 is the default for divide, carousel and contents banner alike. Afterwards I'll search for leftover raw codes. A test should check that each constant equals the number it replaces. It should also check that the menu and divider in this dialog still render with the same layout as before.